The composer parameter in TextFieldLambda, and in many other composable lambdas, is cast to an unclear type, cr3. Elsewhere in the same code it is called UiComposer or ComposeContext. I want one readable Composer type used everywhere, so the restart lambdas and their signatures are easier to follow and maintain.

Right now TextFieldLambda's invoke casts its composer argument to cr3 in both switch branches. Case 0 restarts BottomSheets.codeField and the default branch restarts BottomSheets.spinnerField. Each branch null-checks the Integer changed argument, computes the flags with JavaVersion.updateChangedFlags(changed | 1), and passes the cast composer along. The name cr3 says nothing about the role of the type. Other places refer to the same concept as UiComposer or ComposeContext, which makes the call chains hard to read and check. My fix is to standardise on Composer rather than leave cr3 or pick one of the other aliases. Composer names exactly what is being threaded through, and it matches androidx.compose.runtime.Composer, which the runtime exposes.

The behaviour must stay identical: the cast still throws ClassCastException for a wrong type, and the flag computation is untouched. The rename has to go everywhere at once. That includes every lambda that casts the composer and interface signatures like ListItemAdapter.bindItem and Handler2.content. It also includes helpers such as ColorAnimationKt, the comments that mention the type, and the codeField and spinnerField signatures, which probably need a look. A test should check that both branches still reach their target with the flags set to changed | 1 after updateChangedFlags, and that a non-Composer argument still throws.